The teeth-beautifying model check looks in the makeup recognition model directory rather than the teeth detection one. As a result, the AI engine's readiness check for the teeth models "7010" and "7020" reports on the wrong files. It should verify the teeth model files where they actually live.

The task checks the AI engine before it is set up. It loops over ModelType.TeethModels.models, and for the keys "7010" and "7020" it calls LabAnalysisUtils2.hasModel with the directory "MTAiModel/MakeupRecognitionModel" and the entry's value. If that call fails, it logs "AI引擎 美牙模型不完整" and returns false. Teeth models probably do not live under the makeup recognition directory. So the check can fail when the teeth models are present, or pass only by accident, and either way it can block setup or hide missing files. It looks like the path was copied from the makeup branch.

The fix is to point both branches at "MTAiModel/TeethDetectModel" and leave the keys, the log messages and the early return as they are. The two branches now differ only in their log message and could be merged, but I'm keeping the change small. I still need to confirm that the teeth model assets are really shipped under that folder name. A test should pin down that hasModel is queried with the teeth directory for both keys, that it returns false when a file is missing, and that it passes when all files are present.